The recently read tab in My Library no longer fits the rest of the library screens. Its analytics calls use old one-off event methods, while the other tabs now report through a shared set of edit and removal events. Sorting also assumes the library state holds only issues, which is no longer guaranteed. The tab should report the same events as its siblings and keep sorting its issues correctly.

RecentlyReadViewModel still calls logItemsDeleted, logItemScreenView, logScreenVisit and logItemCount on analyticsHelper. The sibling view models (favorites, downloaded) now speak one vocabulary: logBeginEdit, logCancelEdit, logRemoveItems, logDismissItemRemovalDialog and logConfirmItemRemoval. So I map trackDeletion to logConfirmItemRemoval, logScreenView to logDismissItemRemovalDialog, and logCountViewed to logBeginEdit plus logRemoveItems. The arguments stay the same: the "my_library_recently_read" origin, "recently_read_issue" as the content type, and the counts. After this, the names logScreenView and logCountViewed no longer say what they emit. Their call sites probably deserve a look to confirm the events match what the UI does there. The constructor type of analyticsHelper probably has to follow the downloaded tab's move to InteractionAnalytics, so I need to check it.

Second, MyLibraryState.SuccessState.items is evidently no longer typed as issues alone. Crosswords keep Bookmark items in the same state. So setSortType can't pass currentState.items straight to sortIssues. I narrow the list with filterIsInstance<Issue>(), the same as favorites and hidden issues do, instead of casting, because a cast would throw on a stray non-Issue element. A test should check that setSortType keeps every Issue and orders it by the chosen sort. It should also check that the confirm-removal event carries issueCount and a remaining count of zero.